The topic list adapter uses misleading names. The second parameter of `onCreateViewHolder` is called `position`, but it is really the view type, and the option-loop variable is called `radioButton` even though it is only a `TextView`. This invites bugs when someone edits the code later. The names should say what the values actually are, with no change in behavior.

In `TopicAdapter`, `onCreateViewHolder` switches on its second int argument, and the cases are 1, 2, 3 and so on. RecyclerView passes the view type there, not an adapter position. Naming it `position` suggests it indexes into the data, which could lead someone to write something like a list lookup with it. I am renaming it to `viewType` and switching on that. The case labels stay as they are, so the holder chosen for each type is unchanged.

In the loop over `holder.optionGroup` children, each child is cast to `TextView`, yet the local is called `radioButton`. I am renaming it to `optionText` and passing it to both `setText` and `AppUtils.fromHtml`, so the HTML rendering target stays the same view. Both edits are local renames. No callers or other files are involved, and behavior should stay identical. The existing rendering of each question type and its options covers it, so no new test is needed.